The manage-subscription screen's view model no longer matches its UI state. The state object and its nested subscription and subscriber info types now use different property names: the loading flag, the error, seat availability, the subscriber, the seated caregiver, and the cycle, amount and expiry-display fields. As a result, the view model no longer builds. I want the view model to write the state under its current names so the project compiles again. The screen must behave exactly as it does today: the same loading, error and seat-availability outcomes, and the same subscriber and caregiver data.

Today the view model drives a single state flow through `_uiState.update { it.copy(...) }`. In `init` it sets the loading flag and stores the user from `userRepository.getUser()` before branching on status, because `getSubscriptions` and `filterSeatedCaregiver` match ids against that user. There are two subscription branches. One builds a `SubscriptionInfo` from the cycle's calendar unit, the cycle amount, the expiry display date and the membership length. The other builds it from the subscription product's cycle display name and the expiry display date. `getAvailableSeats` marks whether seats remain when `seatsLeft > 0`. `getSubscriberInfo` fills a `SubscriberInfo` from the user's full name and medium avatar. `getSeatedUser` stores the caregiver returned by `filterSeatedCaregiver`. On every `Resource.Error` path, loading stops and the exception is exposed, and the earlier subscription fields are left alone.

The problem is only naming. The state class and the two info classes have been renamed: `isLoading` is now `loading` and `errorException` is now `error`. `canAddFollower` is now `seatAvailable`, `subscriberInfo` is now `subscriber` and `caregiver` is now `seatedUser`. Inside the info types, `cycleName`, `cycleAmount` and `expiryDisplayDate` become `cycle`, `amount` and `dateDisplay`, and `fullName` and `avatarUrl` become `name` and `avatar`. `membershipLengthDays` keeps its name. Every `copy` call and both constructors here still use the old names, so nothing compiles.

One option is to add the old names back on the state class as deprecated aliases, or to revert the state rename. I won't do either. Other screens in the project are being renamed the same way, and the fragment that observes this state will probably read the new names. Aliases on a data class would also not appear in `copy`, since `copy` only takes primary-constructor properties, so the old `copy` calls would still fail. The cleanest fix is to update the call sites in this view model and leave the logic untouched. Every call already uses named arguments, so the compiler will flag any site I miss. A positional argument could silently shift to the wrong field, but that cannot happen here.

A few details need care. The second subscription branch passes no amount or membership length, so those fields still fall back to the `SubscriptionInfo` defaults. I must keep it that way and not copy values across from the first branch. On the error paths, only `loading` and `error` should change, so the earlier subscription info stays visible. The seat check stays strictly greater than zero, so zero seats means no seat is available and the seated user is looked up. A comment there still mentions `canAddFollower` in its wording, which I may tidy while I'm in the file.

Outside this file, the state class and the info classes need the matching names, and so does whatever fragment or composable renders this screen. That consumer probably reads fields like the loading flag and seat availability, and it still needs a look.

A test for the view model should check several things with fake repositories. `loading` should be true while a request runs and false afterwards. `error` should hold the exception on `Resource.Error` while the previous `subscriptionInfo` is kept. `seatAvailable` should be true for one seat and false for zero. `subscriber` should carry the name and avatar URL. `seatedUser` should be the caregiver chosen by `filterSeatedCaregiver`. For each subscription branch, the test should also check that `cycle`, `amount` and `dateDisplay` come from the correct response fields.